The cloud-save read path depends on a results type that is moving, and ProcMetricsReader is public even though only the SDK's own slot sync uses it. It should keep compiling against the new slot-response type, and it should stop being exposed outside the module.

ProcMetricsReader currently imports CloudSaveResults from the cloudsave.results package and is a public class. The slot sync code is about to use it directly as its ReadSlotRequest, aliased the same way it aliases CompositeMetrics as SaveSlotRequest. So it needs to build against the relocated type, SlotResponses in cloudsave.util. I'm importing SlotResponses under the CloudSaveResults alias rather than renaming every use in the body. That keeps the mapping logic untouched and matches what I'm doing in CompositeMetrics.

I'm making the class internal for two reasons. It is only meant for the sync layer, which uses internal declarations, and exposing it publicly would leak the internal results type. CompositeMetrics gets the same visibility change. Any callers outside the module probably need a check before this goes in. A test should confirm that the read request still maps its query result to the same MetricResult values after the import swap.